The money-flow test steps press rows and buttons by firing their click handlers directly. A handler fires even when its view is hidden, covered or too thin for a finger to hit. As a result the tests can pass on screens a real user could not operate. One example is the quick-sale empty-cart check, which "clicks" a save control that is only a sliver on screen. Every tap in these steps should go through the same path a finger would, so that an unreachable control makes the test fail instead of passing quietly.

Right now `cart` and `pick` call `performClick()` on the row found by `ScreenText.row` and then `JobTest.settle()`. The cashier lookup does the same on `tv_account_multi`, and the sales-order helper uses `JobTest.click` for `tv_customer_select`, `vg_warehouse` and `btn_sales`. These calls invoke the listener no matter where the view sits or how big it is. The keypad is already driven through `Picker.touch`, and the confirm button through `Picker.tap(list, "确定")`. So these steps mix real touches and synthetic clicks, and that mix is how an unreachable control goes unnoticed.

The fix is to route each of these through `Picker.tap`, using the overload that takes a view. I am assuming it dispatches a touch at the view's on-screen position and settles afterwards, since the callers drop their own `JobTest.settle()` after it; that still needs a look. I am not putting a visibility assertion before each `performClick`. That would leave two ways to "press" a control. A tap that goes through hit-testing also catches overlap, which a visibility check does not.

Edge cases to watch: a row that is only partly on screen, and views that are found inside the picker window rather than the activity. `Picker.tap` must hit the right window in both cases. Other tests that depend on direct clicks have to change too. The quick-sale test should assert that "请先选择商品" is on screen and tap "挂单", which gives the same toast, instead of clicking `rl_save`. That test should pin down that the empty-cart toast appears through a reachable control.